On the attachments tab, tapping a local attachment can open the wrong attachment's details, or none at all, once the job also lists files fetched from the server with "Get Latest". Each row the user taps should always open the details of that same attachment, whether it is a local file or a server file and however the list is mixed. This matters because field staff edit descriptions and send-back flags from that screen, and editing the wrong record silently corrupts the job's attachments. The existing attachments test should cover tapping a local photo after a server refresh.

When a row is tapped, `launchAttachmentDetails` in `AttachmentsTab` gets an `iRowID`, which is the row `_id` from the list. It then looks up the attachment with `new JobAttachmentStore(this).Get(_lRowID, iRowID)`. That pairs the job with a second number, and judging by the store's comments that number is probably an attachment number, not the row `_id`. The two likely match while a job has only local files. Once "Get Latest" adds server rows such as the panel manual, they can diverge. The lookup then returns a different record or nothing, and the IsServerFile / DownloadFromServerComplete check and the launched details act on the wrong data.

The list already hands me the row `_id`, and both local and server files have one. So the cleanest fix is to look up by that `_id` directly instead of trying to map it back to an attachment number. I'll add a `GetRow(long rowID)` to `JobAttachmentStore` that selects from jobattachments by `_id` and reuses the existing `map`, and call it from `launchAttachmentDetails`. I don't need `_lRowID` here because `_id` is unique across the table. I should still check any other callers of the old `Get(job, number)` overload for the same mix-up.

The test needs to build the mixed list. In `AttachmentsTest`, after the local photo and file are saved, I'll click "Get Latest", confirm the dialog, and wait for `panel-manual-1001.txt` to appear in JobAttachments. Then I'll wait for the `ListView` inside the `MBSListView` to show four rows. I find the photo's row by its FileName rather than a fixed position, tap it, and assert that the next started activity carries the same `_id` extra as the photo details intent. That pins the row-to-record mapping once server rows are present.